The constraint-layout dialog content in the auction app does not build against the current ConstraintLayout Compose library. It is written against internal pieces such as RawConstraintSet and CompositionSource held in a Ref, and the library does not expose these as public API. On top of that, some CommonText calls use a parameter name the component does not take. Immediate-quote content, like its sibling dialog contents, should be written against the public ConstraintLayout API, compile again, and behave as it does now.

ImmediateQuoteContent takes a contentTracker, a Ref<CompositionSource>, the ConstraintLayoutScope, a Channel of RawConstraintSet, and start/end states of the same type. Each run writes the tracker. It then changes an Unknown compositionSource to Content, resets the scope, creates refs and constrains children. RawConstraintSet and CompositionSource are not usable from app code, and the text's weight goes through a `textWeight` argument that CommonText probably does not accept under that name (the sibling dialogs pass `fontWeight`). So the file does not compile.

I'll swap the set type to the public ConstraintSet across the channel, start and end. I'll also drop the compositionSource parameter and the Unknown-to-Content upgrade, since nothing outside the library can supply or usefully read that state. The other option, keeping private-API access through some shim, would stay fragile against library updates. The sibling contents (PhaseSaleCarLevelDialogInnerContent, InnerConstraintLayoutContent, InquiryConstraintContent) are getting the same treatment, and there the snapshot is taken with scope.toConstraintSet(). This file's SideEffect probably needs the same conversion, so I need to check that it builds a ConstraintSet and not a raw clone of containerObject. Callers that pass compositionSource or build RawConstraintSet channels must drop that argument and change types too. The reset-before-createRefs ordering and the tracker write stay as they are.

A test should check that the first composition sets start and end to the same set without sending anything. A later recomposition should send a new ConstraintSet through the channel. The quote text should still render with medium weight.